The text property editor's generated Java initializer escapes only backslashes, double quotes, newlines and carriage returns. Text with tabs, other control characters or non-ASCII characters can produce a literal that will not compile or that differs by source encoding. Generated code should always be a valid, faithful string literal.

Right now getJavaInitializationString in _TextEditor builds the literal with a chain of replace calls covering only \\, \", \n and \r. A tab, a form feed or any other character below 0x20 goes into the literal raw, and so does anything above 0x7e. The result depends on how the generated file is saved. TextAreaEditor repeats the same partial chain. BorderEditor already has a private quote that handles all of this: it backslash-escapes quote and backslash, writes control characters as octal escapes and writes non-ASCII characters as \u escapes.

I'll move that logic into a shared Strings.quote in com.ralnoro.util and call it from _TextEditor, TextAreaEditor and BorderEditor. Patching each copy separately would only keep the copies drifting apart. The null check stays in _TextEditor, so an empty initializer is still returned for null, and quote's null handling only matters for the BorderEditor callers. Tests should pin down round-tripping for tabs, embedded quotes, backslashes and a non-ASCII character, so that the emitted literal compiles back to the same string.